SwitchingComposableLambda's kinds 5 and 11 replay a sheet and its action row through SheetComposables, but that class offers nothing they can call, so the code does not build. Those calls need something to resolve to so the lambda compiles and runs.

SheetComposables today only forwards its dialog sheet to HomeComposables.dialogSheet, unwrapping the composer through ComposeScope. Kinds 5 and 11 of SwitchingComposableLambda call RenderSheet with a SheetState, a Flow2 and two ValueFunctions, and RenderSheetActions with a Modifier3, a SheetAction and two NoArgFunction callbacks. Neither exists, so I am adding both as public static methods whose parameter lists match those call sites. Each also takes the trailing composer and changed int, like the other entry points here. I am keeping them in this Java class rather than a new file because the sheet helpers already live here.

Nothing in the project says what the sheet or its actions should draw. Like the panel and scaffold helpers elsewhere, both bodies stay empty, and a comment says why, so nobody makes up a layout. A test should check that kinds 5 and 11 compose without throwing and that neither onConfirm nor onDismiss is invoked.